In the wagon landscape builders, every place that falls back to the wagon's settings copies `settings` into a local called `a` before reading subtype, color, paint, cargo type, accent color or type. The one-letter name says nothing about what it holds. In the tank builder, one `a` sits at function level next to several block-level `a`s, which makes that method hard to read and review. I'd like these locals to have descriptive names so the fallback logic reads clearly. Rendering behaviour must stay exactly as it is.

Each build path in WagonLandscape follows the same pattern. It starts from a field such as loadKind, tint, paintName or cargoType. If that field is unset (null, or -1 for tint), it reads `settings` into a local `val a`, null-checks it, and takes the value from getSubtype, getColor, getPaint, getCargoType or getType. The local copy is probably there because `settings` is a mutable property, so Kotlin will not smart-cast it directly. That reason for the snapshot stays. Only the name is the problem.

The worst case is the tank path. After the usual fallbacks for kind and tint, each with its own block-scoped `a`, the method declares another `val a = settings` at function level to read getAccentColor. The earlier `a`s are out of scope by then, so it compiles. But a reader scanning the method sees the same name three times with different scopes and has to work out which one is live. This is a readability problem, not a correctness bug.

I'll rename the block-scoped snapshots to `wagonSettings` throughout: the container, the flat or other subtype path, the cargo path, the tank's kind and tint fallbacks, and the random-state branch. The function-level snapshot in the tank builder becomes `tankSettings`. That keeps it visibly distinct from the block-level ones and ties it to the accent-color read, which the comment says only the "oink" subtype uses. The code also suggests collapsing each block into a safe call, for example `settings?.getColor()`. That would be shorter, but it changes the shape of every fallback. Some of them need care with that shape: the subtype blocks only assign when the result is non-null, and the cargo block writes into the outer `t` before defaulting to "empty". A pure rename keeps the control flow identical and the review trivial, so I'm not restructuring here.

The edge cases all have to come through unchanged. Tint can still end up -1 after consulting settings, and then the random-color branch after it still fires. kind stays null when getSubtype returns null. Paint is still skipped when neither the field nor settings names one. In the random-state branch, the method still returns early when getType yields null. I also need to make sure every reference inside each block moves to the new name, so that no stray `a` remains. A stray `a` would be a compile error rather than a silent change, since nothing else here is called `a`. The cargo block's use of `t` is declared outside these lines, and I'm leaving it alone.

Nothing outside these methods should need to change. The locals are private to each function and no signatures move. I'll still do a quick search of the project for anything that might reflect on local names, which is unlikely, and confirm the file compiles cleanly.

For tests, the value is in pinning the fallback behaviour, not the names. Existing coverage, if any, of the subtype, color, paint, cargo and accent-color fallbacks should pass unchanged. If it's missing, I'd add cases for three things. First, an explicit field takes precedence over settings. Second, null settings leaves the defaults in place, such as the random tint and "empty" cargo. Third, a "random" state with settings that return no type produces no sprite.